The event tracker's public methods don't match the names that the publish, upload and creation screens now report under. Those screens want to record upload success/failure shown, publish success/failure, create result, status-button clicks and a plain event by id, each with the same payload as today. Several existing methods carry location- or size-based names that no longer say what they report. Callers also need a way to send an event straight away on their own thread instead of queuing it, with a failure never reaching the caller. Event ids and parameters must stay the same so the reported data stays comparable.

Right now every method in EventTracker is named after its payload rather than the user action behind it. trackLocationSize and trackVideoLocation build maps with from, source_page, size and location fields for what are really publish failure and publish success. trackCreateState builds the create_state map. trackCreateFrom and trackCreatePublishFrom send DataReportEvents.CREATE and DataReportEvents.CREATE_PUBLISH. trackVideoLoad, trackSize, trackFollowPage, trackSourceFrom and trackEventOnly each do one job, but the upload and status screens want to call them by what happened. Most reports go through sendEvent, which probably hands work to a queue, while some call BLTaskMgr.executeReport directly, and nothing lets a caller run the report right away on its own thread.

I'm treating the methods in two groups. Where the old name is misleading and should go, I rename it in place. trackLocationSize becomes reportPublishFail, trackVideoLocation becomes reportPublishSuccess, trackCreateState becomes reportCreateResult, and the two create-page methods become trackAlPage and trackAmPage. Their bodies stay as they are, so event ids and map keys don't move. Where the old name is still reasonable and probably still has callers, I add a thin forwarder instead. reportUploadSuccessShown forwards to trackVideoLoad, reportUploadFailShown to trackSize, reportSuccessStatusClick to trackFollowPage, reportStatusButtonClick to trackSourceFrom, and trackEvent to trackEventOnly. Duplicating the map-building in each new method would be the obvious alternative, but two copies of the same keys would drift apart. A forwarder keeps one source of truth.

For the immediate path I'm adding onEvent(eventId, params). It builds the same request that sendEvent would, using buildTrackRequest, and calls run() directly instead of queuing it. The whole call sits in a try that catches Throwable and drops it, so a broken reporter can never take down the calling screen. The cost is that the work runs on whatever thread calls it. If that is the main thread and the request does I/O, the UI could stall. I still need to check what buildTrackRequest's run actually does before recommending onEvent for UI callers. The Javadoc says plainly that it runs on the caller's thread, so nobody mistakes it for the queued path.

Some things I'm deliberately leaving alone. reportPublishFail, trackSourceFrom and the "away" reporter still call sendEvent with an empty event id. That is existing behaviour this rename doesn't touch, and it probably deserves a separate look. The tracker's onEvent is a different method from the provideUserInfo() call that the report tasks now route through report, so the two shouldn't be confused.

The renames break every existing caller of trackLocationSize, trackVideoLocation, trackCreateState, trackCreateFrom and trackCreatePublishFrom. I need to search the whole project and update each call site, or the build fails. The forwarded methods keep their old names, so their callers need no change. Nothing else in the class depends on the old names that I can tell, but a compile will confirm it.

A test should check that each forwarder passes its arguments through in the same order. For example, reportUploadFailShown should produce the same map as trackSize, with reason in the reason slot. The renamed create methods should still emit CREATE and CREATE_PUBLISH with the from key. reportCreateResult should keep its create_state handling, including the state "1" branch. For onEvent, the test should check that the request has executed by the time the call returns. It should also check that an exception thrown inside the request never reaches the caller.